The shared runnable that dispatches on `kind` keeps its subject in a field called `inst`. Its local names are no help either: `pool` holds an `Endpoint`, `gB` holds a Gson builder, and `state2` holds a `QuizAudioFragment`. Anyone reading a branch has to stop and work out what each variable is. I want the field and these locals renamed so that each name says what it holds. The behaviour of every `kind` branch must stay exactly the same. The aim is to make this file easier to maintain and review.

`QuizAdvanceTask` is a `Runnable` that holds a `kind` int and one `Object` field, `inst`. `run()` switches on `kind` and casts `inst` to a different type in each branch. Branch 0 treats it as a `TaskDispatcher`, 1 as a `SettlingTracker`, 2 as a `View`, and 3 as a `SharedStateHolder`. Branch 5 hands off to `checkSessions`, which casts to `SessionMonitor`. Branch 6 uses a scribe class, 7 an `AudioQuizFragment`, and 8 a `QuizAudioFragment`. The default falls through to `waitForDelay`, which treats `inst` as a `ConnectionPool`. The field is the object each job acts on, and "inst" says nothing about that. The comment above `run()` already describes `kind` as selecting a job performed on it, so I will name the field `target` and update that comment so the two agree.

The locals have the same problem in a few places. In `checkSessions`, the variable `pool` is an `Endpoint` whose `url` feeds `retrofitBuilder.baseUrl`. That name is worse than vague, because `waitForDelay` in the same class uses `pool` for a real `ConnectionPool`. I will call it `endpoint`. The builder `gB` becomes `gsonBuilder`, matching `retrofitBuilder` next to it. In case 8, `state2` is a `QuizAudioFragment`; "state" implies a data holder, so I will call it `screen`, which is neutral but points at a UI piece. I will leave `state` in case 1 and in `checkSessions` alone. Those two objects, `SettlingTracker` and `SessionMonitor`, really do act as state holders, and narrowing the scope keeps the edit reviewable.

I considered something bigger: splitting the class into one `Runnable` per kind, or replacing the untyped field with typed ones. Either would remove the casts. But every caller that builds a `QuizAdvanceTask(obj, n)` would have to change. The constructor signature and `kind` numbering may also be relied on in places I have not yet checked. A rename keeps the constructor shape `(Object, int)` and the switch layout intact, so the risk stays low.

`target` is `public final`, so anything outside this class that reads `inst` directly will break on compile. I need to search the project for `.inst` on `QuizAdvanceTask` instances and update those references. Callers that only pass arguments to the constructor are unaffected, because only the parameter name changes. In the same pass I am renaming the `SharedStateHolder(Executor, int)` constructor's `fr` parameter to `type`, since case 3 touches that class's `holder`. Its `type != 15` check stays as it was.

None of this should change behaviour. Every cast, the `synchronized` blocks on the dispatcher lock and the pool, the `-1L` break and the `delay > 0L` wait split into millis and nanos stay as they are. So do the interceptor and adapter registration order and the error log text "Failed to send events files." The one thing to watch is shadowing: no local named `target`, `endpoint`, `gsonBuilder` or `screen` may already exist in these methods, or the new name would capture the wrong variable. Inside `waitForDelay` the local `pool` is kept, and it is distinct from the renamed `endpoint`, so there is no conflict.

For tests, a compile of the whole module is the main guard. Beyond that, I would pin down a few kinds by running the task with stub targets. Kind 3 should set the `SharedStateHolder` thread-local holder to `TRUE`. Kind 7 with a null `resultImage` should not throw. Kind 8 should call `playAudio()` exactly once. These checks confirm the field is still wired through every branch after the rename.